When a notification carries a large image, the icon is downloaded but the network stream opened for it is never closed. Each such notification leaks a connection stream. The stream should be released every time, whether decoding succeeds, returns null, or throws, and the existing fallback of dropping the large icon should stay as it is.

In NotificationFactory, the large icon is fetched by building a resized URL with buildResizedUrl(256, largeImgUrl), opening a URLConnection, and passing connection.getInputStream() straight to BitmapFactory.decodeStream. The stream is never closed. decodeStream does not close the stream it is given. The code then calls checkExpressionNotNull on the bitmap, and the surrounding try/catch logs a failure and leaves out the large icon. The stream is left open on the success path, when decoding returns null, and when decoding throws.

I'll open the stream in a try-with-resources block and assign the bitmap inside it, so it is closed before the null check runs. The outer catch still takes network and decode failures. I won't add a finally block to the outer try, because that would need a nullable local and more nesting. I'm not disconnecting the URLConnection, since closing the stream is enough to release the connection, probably back to the pool. A test should check that the stream is closed after a good decode, a null decode, and an exception.